On devices below Android 8, an order push (code 100, 101 or 102) that arrives as a data-only message, carrying "title" and "body" only in its data payload, crashes the messaging service instead of showing a notification. The problem is that the legacy path expects a notification payload for those codes. Data-only order pushes should be shown like any other push, with their text taken from the data payload. Otherwise users on older devices miss new-order alerts.

In the pre-API-26 path, sendNotification reads the "code" from the data map. For 100, 101 and 102 it then calls remoteMessage.getNotification().getTitle() and getBody() without checking anything first. A data-only message has no notification object, so getNotification() returns null and the service throws. Every other code already falls through to the else branch, which reads "title" and "body" from the data map. The smallest fix is to take the notification-payload branch only when getNotification() is non-null, and let data-only order pushes use that same data fallback. I prefer this to a separate null-handling branch that duplicates the data reads. Messages that carry both payloads keep their current behaviour. The Javadoc on sendNotification needs to say that data-only messages also read from the data payload.

The test has to force the legacy path. I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it from RuntimeEnvironment.getApiLevel() in a finally block, so later tests are not affected. I build a RemoteMessage with only data entries (code "100", a title, and body "Novo pedido") and call onMessageReceived on a Robolectric-built service. Then I check that the NotificationManager shadow holds a notification whose EXTRA_TEXT is the data body. That pins down both that nothing throws and that the text comes from the data payload.